When a chat is muted for a fixed time, such as an hour, the chat list does not notice when that time runs out. The chat keeps showing as muted until something else refreshes the list. The list should update by itself at the moment a timed mute ends.

Today the view model only works out mute state when the rooms are loaded or when some other event arrives. A timed mute stores a `mutedUntil`, but nothing wakes up at that instant. So `chatPreferenceTick` stays the same and the list keeps the stale muted look. A helper, `scheduleMuteExpiry`, already waits and then refreshes the chat controls. What is missing is something that picks the right moment and owns the job. I plan to add `refreshMuteExpiry`. It takes the earliest `mutedUntil` among rooms that are muted now and not muted forever. It keeps that value in `scheduledMuteExpiry` and one `muteExpiryJob`, and it cancels and relaunches the job only when the earliest end changes. It passes along `generation` so a job from an older generation can tell it is stale. I call it after the room list refresh, next to `syncBadge`.

The test mutes "Мария К." for `MuteDuration.HOUR` on the Robolectric main looper. It checks that the tick does not move after 59 minutes and moves by exactly one after 2 more. Then it unmutes, so there is no leftover state.